The alarm code no longer builds against the current shared modules. The logging helper now lives under a different package, and the reschedule use case is meant to be invoked directly rather than through an execute method. The receiver that restores all enabled study alarms needs to follow these APIs so the app compiles and alarms keep being rescheduled.

Right now RescheduleAllStudyAlarmsBroadcastReceiver imports Logger from the logging package. Inside a scope.launch block it calls rescheduleAllEnabledAlarmsUseCase.execute() and then logs a completion message through Logger.errorReporter. The Logger import moves to app.logging in the other alarm files too. The RescheduleAlarms use case is probably now exposed as an invokable operator rather than having execute. I will call it as a function instead of adding a wrapper. That keeps this receiver consistent with how the use case will be called elsewhere. The asynchronous shape stays as it is: the receiver returns before the coroutine finishes, and the SupervisorJob stops one failed run from cancelling the scope.

The same migration reaches AlarmScheduler, which moves to kotlinx.datetime. It also reaches AlarmBroadcastReceiver, where createLauncherIntent and the new AlarmConfig fields come in. Beyond compiling, a test should confirm that the boot or reschedule broadcast still invokes the use case once and that the completion log fires afterward.